The my-account home test for the insurance banners does not check what its comment promises. It deep-links into a signed-in home and then calls the navigator's open methods directly, so it still passes if the banners stop responding or point to the wrong screen. The card protection test in the same class also opens the card home through a shortcut. Both should reach their screens the way a user does: sign in through the app, tap the first banner, check it shows premium guarantee, go back, tap the second and check it shows multi insurance.

Right now `theBannersOpenMultiInsuranceAndPremiumGuarantee` calls `openSignedIn` with the my-account home deep link and waits. It then finds the visible `NavHostFragment` and its primary navigation fragment, and calls `AccountNavigator2(home).openMultiInsurance()` and, for the guarantee, `openLogin()`. Why that name leads to the guarantee screen is unclear. Between the two it pops the signed-in nav controller. Nothing in that flow touches the banners, so the test only shows that the navigator methods work. The protection test does the same kind of thing with `CardSession.openCardHome(activity)`.

I want the test to drive the real UI. I'll use `signInThroughTheApp()` and, for the card test, `CardSession.openCardHomeThroughTheApp(this)`, so both start from a real sign-in. Tapping the banners is the hard part. They are images with no text, so `Screen.click(root, text)` can't find them. I'll walk the view tree from `root`, collect every `ViewRootForTest` whose view is shown, and flatten each one's unmerged semantics tree. A banner is then any node that has a `SemanticsActions.OnClick` action and no `SemanticsProperties.Text` anywhere beneath it. That keeps out text buttons and clickable rows that carry text. Invoking the action directly is simpler than sending touch input. Skipping views that aren't shown matters, because fragments kept in the back stack may still have Compose views attached, and their banners would otherwise be picked up too.

I'm choosing the banner by index. That depends on semantics order matching the row's left-to-right order, and on no other clickable image without text coming earlier in the tree, such as an icon button. The helper's doc comment states that assumption, and the test swaps the order to guarantee first (index 0) and insurance second (index 1), with the method name and class comment changed to match. If a text-free clickable ever shows up above the banners, the indexes will shift, and the assertion message, which prints all screen texts, should make that easy to spot. I settle before collecting nodes so the home is fully composed, and again after tapping so the new screen is on display.

Going back now uses `activity.onBackPressedDispatcher.onBackPressed()` instead of popping the nav controller by hand, because a user would press back. For that to land on the home, the guarantee screen's back has to pop the stack. `AccountNavigator.onStop` is currently a no-op, so I'll make it call `fragment.findNavController().popBackStack()`. That it is the callback the back press ends up in is probably true, but it still needs a look, as does whether anything else calls `onStop` and would now pop unexpectedly. If the home isn't back on display after the press, the second tap will fail.

The test should pin down that tapping the first banner shows `premium_guarantee_screen_title`. It should also pin down that back then returns to a home where tapping the second banner shows `multi_insurance_screen_title`. The protection test's assertions stay as they are; it only changes how it reaches the card home.